WeChat answers are getting lost. While the user approves a login or a payment, WeChat is in front and our screen is stopped. When the answer comes back, nothing on our side takes it. From the buy-VIP screen, "立即登录" never signs the user in. The personal tab has the same problem.

The pay screen also shows "未安装微信" whenever WeChat refuses an order, even when WeChat is installed. That message should only appear when WeChat is really missing; a refused order needs its own message.

Tests should play the real sequence: the screen is stopped, WeChat answers, the screen comes back.

Right now `WXEntryActivity` hands a granted login to the rest of the app with a plain `EventBus` post of `WxLoginEventMessage`. Two screens listen for it with ordinary subscriptions: `BuyProActivity` and `PersonalFragment`. `BuyProActivity` unregisters in a lifecycle callback, probably `onStop`, and the fragment likely follows its host. In real use WeChat sits in front while the user decides, so our screen is stopped when the entry activity posts. The event finds no subscriber and is dropped. The existing tests never exposed this. They answered while the screens were still started, and the pay test posted `WxPayEvenMessage` straight onto the bus without going through any WeChat entry screen.

I want the answer to wait until its screen returns. So I'll post the login as a sticky event and mark both subscribers `sticky = true`. Each subscriber removes the sticky event as soon as it takes it, so the same code is not replayed on the next start or picked up by a later screen.

I considered two alternatives. One is keeping the subscription alive from `onCreate` to `onDestroy`, but the handlers dismiss dialogs and update views, which I'd rather not do on a stopped screen. The other is stashing the code in `SpUtils`, but that duplicates what the bus already offers.

On the pay side, `PayChannelActivity` treats a false return from `sendReq` as "WeChat not installed". I'll ask `isWXAppInstalled` first, since it also checks WeChat's signature. Only then will I send the order. A false from `sendReq` will get its own failure message: "微信支付订单无法发出，支付未完成". The missing-WeChat test can then assert the exact text "未安装微信，支付未完成" rather than just containing "微信".

To reach `sendReq` in a test, I need a WeChat that the SDK accepts. The test will install a fake `com.tencent.mm` package signed with the SDK's `WX_APP_SIGNATURE`. Its metadata will name a pay entry class, so the started intent can be matched.

`openBuyPro` will delegate to a new `buyPro()` that returns the `ActivityController`, so tests can pause, stop and restart the screen. `answerAsWeChat` in `PersonalTest` becomes a generic helper that takes the entry class. It sets `targetClassName` and asserts the entry screen finishes. `freshEventBus` becomes shared, because a sticky login could otherwise be taken by personal tabs that other test classes left started.

The pay test will drive `WXPayEntryActivity` for real, for both `ERR_OK` and `ERR_USER_CANCEL`, with the pay screen stopped. It will check four things:
- the order intent reaches `com.tencent.mm.PayEntry` with partner id "YOUR_WX_PARTNER_ID";
- the pay screen ends up finishing;
- its result codes are 400 and 300 respectively;
- `vip_expires_date` stays at 1L.

Since the pay screen is stopped when the answer lands, I still need to look at how `WXPayEntryActivity` and `PayChannelActivity` pass the pay answer. If it has the same lost-event problem, that path needs the same treatment.

Both tests first build `MainActivity` and accept the agreement, because that is what starts the SDKs and gives us a `wxapi`.

The login case gets its own scenario. The buy screen opens the login dialog, `tv_sure_` is clicked, and the screen is stopped. WeChat answers with code "9002", then the screen is restarted. The test must see `wx_open_id` become "o_9002" and the dialog dismissed. The screen should not finish, because the user is not yet a VIP and stays to pay.

The personal-tab test will likewise stop `MainActivity` before answering. It will assert that no `code=9001` request goes out until the activity is resumed. That pins down that the sticky event waits for its screen instead of being delivered early or lost.